Every list row type draws its own selection highlight and its own bottom separator line, and VideoRow and ChannelRow repeat the same code for it. The selection background and separator should look the same for every row in a list. Rows should only be responsible for drawing their text.

Right now VideoRow.paint and ChannelRow.paint each start by filling the row with color 5 when selected, and each end by drawing a color-5 line along their last pixel row. Only then do they draw their text in between. BaseScreen already walks the widgets, works out y, skips hidden rows, and passes row == menu as selected. It is the natural owner of the frame. So I'll move the fill and the line there, just before row.paint, and strip them from both rows. I'll also note on MenuModel.paint that subclasses draw only their text.

I could keep a shared helper that rows call. But that still leaves each row able to forget it or do it differently. Putting it in the loop guarantees every visible row gets the same frame.

The ordering matters. The fill has to come before the text, otherwise the text gets painted over. The separator now also comes before the text. Text drawn near the bottom edge could overlap the line, so that needs a look. VideoRow's author line at y + 5 + fontHeight is probably the closest.

VideoRow still stores width and selected for tick and its title scrolling, and that stays as it is. Other MenuModel subclasses, if any, probably paint their own frames too and need checking.

A test should pin down three things. The selected row's full height gets the color-5 fill. Every visible row gets a line at y + getHeight() - 1. Hidden rows get neither.